The day streak screen can only be reached by callers that build its intent themselves, each setting the extras correctly. Callers should have one simple way to open it from two places: the end of a workout, passing that workout's id, and the daily tab. Each case should get the right flags.

DayStreakActivity today sets up its fire animation and throttled click handlers for the continue and share buttons. It does not offer a standard way to launch it. Every caller has to know which extras it expects: a workout id stored under a key produced by StringUtils.decode, and a boolean under boolExtraKey. That is easy to get wrong. I want a static start(Context, int from, Long workoutId) on the activity, so that Kotlin callers such as the daily fragment, which now imports the router and related daily classes, can open it in one call.

The boolean is true only when from equals 1, which I treat as the end of a workout. Any other value, including 0 for the daily tab, gives false. workoutId may be null, as it probably is when coming from the daily tab, so I put that extra only when it is present. The activity then falls back to its default. Because the method receives a plain Context, a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so call sites still need a check. A test should confirm that the flag value follows from, and that the id extra is missing when workoutId is null.